The playlist helper called `getOrCreatePlaylistId` returns -1 when a playlist with that name already exists, instead of that playlist's id. So the name says something the method does not do. Callers and tests get misled about its behavior. It should carry a name that matches its create-only contract, so code that relies on it is read correctly.

`PlaylistStore.getOrCreatePlaylistId` queries the playlists content URI for the name. Its own doc comment says an existing playlist yields -1, not its id. It also returns -1 for an empty name or when the insert or lookup fails. The "get" in the name is false. The dialog callback already has to explain the -1 in a comment, and the tests assert -1 on a second "Road". I am renaming it to `createPlaylist` rather than making it actually return existing ids. Callers such as the new-playlist dialog and the favorites path in `MusicPlayerActivity` depend on -1 to show the "failed" dialog. Changing the semantics would silently break those flows.

Every call site needs updating: the dialog callback and its comment, `MusicPlayerActivity`, and the test classes that build fixture playlists, including this media-actions test. The behavior itself does not change, so the existing `PlaylistTest` assertions still pin the contract down. They expect a positive id on first create and -1 for a duplicate or empty name.